In the complaint flow, once a user navigates to a deeper question level and then comes back, submitting a complaint on the earlier level does nothing: the commit event no longer reaches that screen. Every level, including revisited ones, should respond to commit.

Right now ComplaintFragment registers with EventBus in onCreate, next to where it reads its arguments. According to the comment I'm writing, onDestroyView is what unregisters; I should confirm that when I make the edit. When a level goes onto the back stack, its view is destroyed and it unregisters. Coming back, the fragment instance is reused, so onCreateView runs again and onCreate does not. The fragment stays unregistered, onEventMainThread never fires, and ComplaintCommit events never reach postQuestion.

The fix is to register in onCreateView so registration follows the view lifecycle and matches the unregister in onDestroyView. Registering in onCreate and also skipping the unregister would leak subscriptions and deliver events to hidden levels, so I avoid that. Because each onCreateView is paired with an onDestroyView unregister, there should be no double registration, which EventBus probably rejects. A test should go down a level, come back, commit, and check that postQuestion runs once with no registration error.